The log loader and its sibling loaders and mappers declare themselves against bare Function and Publisher types that do not resolve to the RxJava 2 library the app uses. They should work as ordinary RxJava 2 functions that return observable sources, so the sync code compiles and plugs into the existing reactive chains.

LogLoader is declared as Function<Integer, Publisher<Log>>, and apply(Integer total) returns a Publisher<Log>. Neither name is imported, so both resolve to same-package types rather than to io.reactivex. Publisher is the Flowable-side contract, while the loaders are probably fed to Observable operators such as flatMap or concatMap, which expect a Function returning an ObservableSource. The fix is to import io.reactivex.functions.Function and io.reactivex.ObservableSource and retype the interface and apply's return. I am not switching the callers to Flowable, because the surrounding code (AiFragment, the chunk loaders and the payload mappers) is moving to Observable and Single types.

The body of apply stays as it is. It stores total on the instance and restarts from the first page, and the existing comment still warns that overlapping apply calls share total and index. I still need to check that whatever apply returns is a valid ObservableSource<Log>. VersionedLogLoader, LogChunkLoader, LogPayloadMapper, ChunkPayloadMapper, HistoryChunkLoader and HistoryPayloadMapper need the same retyping, or the chains will not type-check. A test should check that the project compiles and that subscribing to the stream built on apply emits the Log records for a given total.